Tapping the user ID in the profile info view copies it to the clipboard with its own hand-written ClipboardManager code. Clipboard copying should instead go through the project's shared copy-text helper. That keeps the behaviour consistent with other copy actions and removes duplicated platform boilerplate from the view.

Right now the idText click listener in UserInfoView looks up the clipboard service through Context.CLIPBOARD_SERVICE and casts it to ClipboardManager. It builds a plain-text ClipData labelled "id" holding data.id, sets that as the primary clip, and then shows the "已复制" toast. The project already has a copyText extension on Context in app.base.lib.device.media. So this view duplicates logic that probably lives there, and it may drift from whatever that helper does, such as its label or error handling.

I'll replace the two clipboard lines with it.context.copyText(data.id). The toast stays exactly as it is, and the now-unused ClipData and ClipboardManager imports go away. I still need to check whether copyText already shows its own toast, because that would produce a double message. I should also check what label it uses, since it likely won't be "id". A quick test should confirm that tapping idText puts data.id on the clipboard and shows the toast once.